MidiPlayer is harder to read than it should be. It copies `this` into a local, holds the MIME type in a throwaway local, names a caught exception `ex5`, and compares the player state against the bare number 400, which needs a comment to explain. The class should read cleanly and name what it means. This is part of a wider readability pass, and its behaviour must stay exactly the same.

In state 0, MidiPlayer creates the player from the resource stream with type "audio/midi", realizes it, and registers itself as listener. It does all of that through a local `midiPlayer` that is just `this`, plus a local `s` for the MIME string. Nothing else uses these aliases, so I can refer to `this` directly and inline the literal. The start block catches MediaException as `ex5`; I'll call it `ex` like the catch above. The stop path checks `getState() == 400`. That is Player.STARTED, so using the named constant says the same thing, and the comment no longer has to decode the number.

This is purely a readability change. The order of createPlayer, realize and addPlayerListener stays the same, and so does the condition that also closes when playState is 1 or loopCount is 1. I should make sure Player is imported or resolves in this file, since the code now names Player explicitly. No new tests are needed. Any existing playback checks should still show the same start, loop and stop behaviour.